The view-binding classes for our fragments, including the income-flow screen and the other list and shopping-cart screens, call view lookup helpers named only `d`, `c` and `a`. Nobody can tell from a call site which one looks up a required view with a type check, which one just finds a view, and which one casts an already found view. That makes these classes hard to review and easy to get wrong when a layout changes. I want every binding class to read plainly, with helper calls whose names say what they do. Which views get bound, which get click listeners, and how binding fails must stay exactly as they are.

In the income-flow fragment's binding constructor, every field is filled through `Utils`. The plain fields, such as `tvDate`, `tvTotal`, `rvIncomeFlow`, `refreshLayout` and `appBarLayout`, go through `Utils.d(source, id, description, Class)`. The views that take clicks first go through `Utils.c(source, id, description)`. `ll_store` is also a field, so its found view is then passed to `Utils.a(view, id, description, LinearLayout.class)` before being stored in `storeView` and given a `DebouncingOnClickListener` that forwards to `onViewClicked`. `ll_date` and `ll_pay_type` are click targets only. They use just `c` and are kept in `dateView` and `payTypeView`.

Nothing here is broken at runtime. The problem is readability. The one-letter names hide three different operations: a required lookup with a type check, a required lookup that returns a plain `View`, and a cast of a view already in hand. The comments in these classes have to explain what the calls do, which shows the names are not doing that job. The same pattern repeats across the shopping-cart, order-list and product-record bindings, and probably further binding classes, so the fix has to be applied everywhere or the code stays half readable.

I am mapping each call one to one. `d` becomes `findRequiredViewAsType`, `c` becomes `findRequiredView`, and `a` becomes `castView`. Arguments, argument order, ids and description strings stay as they are, so the failure text for a missing or wrongly typed view should not change. I considered keeping the short names and adding a comment at every call, and I considered replacing the helpers with raw `findViewById` and casts. Comments drift, and raw lookups would drop the required-view checks and their descriptive errors. A straight rename keeps the structure and behaviour identical and only makes intent visible. I still need to check that `Utils` exposes these names with matching signatures. It probably changes alongside this file, and any other callers of the old names have to move too, or the build breaks.

Two edge cases need care. The field-plus-click views must keep the two-step form: find once, cast that same instance, then attach the listener. If I collapsed this into one typed lookup, the stored field and the view that owns the listener could stop being the same object. The click-only views, `ll_date` and `ll_pay_type`, must stay plain `findRequiredView` calls with no cast, because no field holds them. In another binding, `line` is a bare `View` field and likewise maps to `findRequiredView`, not the typed form. Ids taken from other packages, such as `com.jxccp.ui.R.id.line` and `com.branovo.operator.R.id...`, must keep their qualifiers exactly.

I also want to leave the held references untouched. `storeView`, `dateView` and `payTypeView` are probably what the unbind path uses to clear listeners and null the fields. That path still needs a look to confirm it does not call the old names itself.

A test should bind each affected fragment against its real layout and check three things. Every field is non-null and of the declared type. A click on `ll_store`, `ll_date` or `ll_pay_type` reaches `onViewClicked` with that view. Unbinding detaches those listeners. A further case should bind against a layout missing one required id and assert that binding throws, naming the field or method from the description string. That pins down that the rename did not weaken the required-view checks.